The weight summary screen's sex selector no longer lines up with the user preferences model. The preferences store and the related enum have been reworked, and the three chips still refer to the old type and the old getter. This screen has to follow the current API like the other callers do. The chip order (unspecified, male, female), the labels, and the highlighting of the stored choice must behave exactly as before. People who already saved a choice should see the same chip selected.

Right now the chip row builds three pairs from the `Sex` constants UNSPECIFIED, MALE and FEMALE, each with a localized label. It reads `userPrefs.getSex()` twice to decide highlighting. The first read picks primary or secondary text color. The second picks the background or unselected fill. The preferences model now exposes this value as a `BodyType` with `getBodyType()`, so the screen has to switch to both names. I'm swapping the import, the constants in the pair list, the cast of `option.l`, and both comparisons. I'm keeping the local variable named `sex` to keep the edit small. The comment that names the getter gets updated so it doesn't point at a method that is no longer used. The other comments that mention Sex still describe the same concept, so I'm leaving them alone. The new import uses a different package prefix than the other drink model imports, and I still need to confirm that path resolves.

The part I need to watch is the click handler's remember key. It combines the prefs object with `sex.ordinal()`, and the nearby comment warns that reordering the constants changes those keys. The chip order on screen comes from the literal list, not from the enum, so the visual order can't drift. The ordinal keys, however, depend on `BodyType` declaring its constants in the same order as before. I'll check that, and I'll also check that values persisted under the old type map onto the new one, so a stored FEMALE still highlights the third chip.

This is part of a wider rename across the prefs API. Other callers move to `getPrefs`, the `prefs` field, `incrementVersion` and `getWeightKg`, and preset handling moves to `cacheKey`, `loadCustomPresets` and `saveCustomPresets`. Callers in files I haven't updated yet may still need the same treatment. A test should store each of the three values and assert that only the matching chip gets primary text and the background fill. It should also assert that the labels and their order are unchanged.